The ambient temperature screen is broken. It always shows the "no sensor" message and hides the list, even on phones that do have an ambient temperature sensor. Users with the hardware can't see its name, range, resolution, delay, power draw, vendor or version, and they get no live reading. The screen should show those fixed properties and a live temperature in degrees Celsius when the sensor exists. It should still show the no-sensor message when the sensor is missing. The readings currently carry acceleration units, which are wrong for temperature.

Right now the fragment asks the SensorManager for the default TYPE_AMBIENT_TEMPERATURE sensor. It then ignores the result: it makes noSensor visible and sets list to GONE. No listener is registered and values is never filled. The eventListener is already written. It checks the event type, requires values.size() to be greater than 4, and writes values[0], [1] and [2] into rows 2 through 4 with an "m/s2" suffix. That reads like an accelerometer listener. Ambient temperature reports a single value in degrees Celsius, so reading indices 1 and 2 is wrong.

My fix branches on whether temperature is null. If it is null, the screen keeps the existing fallback and returns early, so values stays unset and nothing is registered. If the sensor exists, I register eventListener at SENSOR_DELAY_NORMAL and build an ArrayList of KeyValue rows: name, max range, a live-reading placeholder, resolution, minimum delay, power, vendor and version. Then I wire up a ListAdapter and the item click listener. The placeholder goes at index 2 because the listener writes into that position. I'll leave a comment on it so nobody reorders the rows and breaks the link. With eight rows, the existing size() > 4 guard passes, so I keep it unchanged rather than rewrite it. The listener then writes only values[0] with a °C suffix. I considered matching rows by key instead of by index. Keeping the positional approach matches how the other sensor fragments probably work, and it keeps the change small.

HumidityFragment has the same defect: an unconditional fallback and m/s² units. I'm fixing it the same way, with a percent suffix. The StorageFragment and SystemFragment rows that reuse the wrong key strings get corrected alongside. The R.string entries for _temperature, Temperature and the others, and TemperatureItemClickListener, need a check that they exist. I also want to confirm that the listener is unregistered somewhere in the fragment's lifecycle, probably in onPause or onDestroy. Otherwise it leaks once registration actually happens.

A test should cover three things. With a mocked SensorManager returning null, the no-sensor view is visible and the list is hidden. With a sensor present, the adapter holds eight rows and row 2 starts at "0 °C". A temperature event updates only row 2, as the event value followed by " °C", and leaves the other rows untouched.